The DropboxHelper field named `session` does not hold a session. It holds a callback that shows a message to the user as a long toast. The name misleads anyone reading the Dropbox task code or the activity setup. They may think it tracks an authenticated Dropbox session when it only delivers messages. The field, and every place that refers to it, should carry a name that says what it does.

Today `DropboxHelper.session` is a `MainActivityCallback`. MainActivity creates it with mode 0, and in that mode the callback casts its value to a String and shows it as a long toast. The error path in DropboxHelper builds a message, "Terjadi kesalahan: " plus the localized error, and switches to the main dispatcher. It then runs DropboxTaskCoroutine with taskId 0, which reads the field and invokes it with the payload. If the field is null, the message is dropped and the task yields null instead of Unit. None of this relates to a Dropbox session, so I am renaming the field to `messageCallback` and leaving its type and behaviour alone.

The rename touches the field declaration in DropboxHelper and the assignment in MainActivity. In DropboxTaskCoroutine it touches the local variable in task 0 and the comments in both places, including the class doc and the note that null can come back when nothing is attached. I am also tidying nearby names for clarity: MainActivityCallback's `params` becomes `activity`, and TabManager's `previewController` becomes `undoRedoUpdater`. The null-yield edge case stays as it is. Nothing should change at runtime, so a test only needs to confirm that a Dropbox error still reaches the toast callback, and that task 0 returns null when no callback is set.